The fast-entrance home-screen widget ignores the requested style whenever the special API 33 behaviour is enabled. In that mode it always uses the white layout and the white entrance icons, even when the widget is asked for the black style. Users who pick, or are given, the dark variant therefore see the white one. The widget should honour the black style in every mode. The white variant should appear only when the special API 33 mode is on and the black style is not requested. Outside that mode, behaviour should stay as it is.

In createRemoteViews, the isBlackStype parameter is logged but plays no part in choosing resources. The layout comes from NotesStaticUtils.isSpecialApi33Enabled() alone: fast_entrance_widget_white when it is true, fast_entrance_widget otherwise. The five setImageViewResource calls for textentrance, plantentrance, multientrance, soundentrance and checkentrance follow the same rule and pick the _white drawable whenever the flag is set. The result is that a black-style request on an API 33 special build still renders fully white. The cause is the missing style check, not bad resources.

The smallest fix is to make every one of these six conditions require both the API 33 flag and !isBlackStype. When the black style is asked for, the widget then falls back to the normal layout and normal icons, which is already the non-API-33 look. I considered computing one boolean at the top of the method and reusing it. That reads better, but it is a separate tidy-up. For now I am keeping the inline condition shape the file already uses, so the change stays easy to review. The key requirement is that the layout and all five icons switch together. A half-white widget, with the white layout but normal icons or the reverse, would look worse than either consistent variant.

There is an edge case I cannot settle from here: the behaviour when the flag is off. isBlackStype has no effect in that branch today, and the fix keeps that unchanged. If the black style is ever meant to mean something different outside API 33 mode, that would be separate work. I also still need to check the callers of createRemoteViews. They should pass the real style, and updates triggered later, such as after a theme change, should not hard-code a value.

A test should cover all four combinations of the API 33 flag and isBlackStype. The white layout and white drawables should appear only when the flag is true and the style is not black. Every other combination should yield fast_entrance_widget with the standard drawables. The test should also confirm that the click intents set up after this are unaffected.